The SettingsActivity test brings up a whole MainActivity just to get an AppWidgetManager for installing a widget. This adds setup the test does not need and ties it to MainActivity's startup. The test should get the widget host from the application context alone.

At present the test calls Robolectric.setupActivity(MainActivity.class) and passes that activity into AppWidgetManager.getInstance. The only goal is a manager whose shadow can createWidget for MyAppWidgetProvider with widget_big. Launching MainActivity runs its whole startup before SettingsActivity is even created. That startup probably registers things or touches the Device stubs, so it can change the state the test goes on to assert on. It also makes the test fail whenever MainActivity fails.

AppWidgetManager.getInstance only needs a Context, so I take RuntimeEnvironment.getApplication() and add that import. The shadowed manager should work the same from the application context, but I still need to check that the widget view still updates when the preferences change. Alongside this, MyAppWidgetProviderTest's redraw broadcast and the ConnReceiverTest preference helper are getting tidied too. The assertions on the widget view after the settings change should stay as they are.